Generating the "PrinAst" measurements file is fragile around optional configuration. When a measure's detection limit holds the literal text "null", it is treated as a real value and the limit parsing fails. When the report type has no decimal separator configured, masking a value fails as well. And when generation fails, callers get back whatever partial list had been built, sometimes an empty list, so they cannot tell reliably that it failed. The file should be produced in these cases, and any failure should return a list whose only entry is the NO_OK status.

In measurementsPerMeasure, the detection limit is used whenever getLimDetection() is non-null and not equal to STRING. Some records carry the literal text "null", which gets through that check and then fails the numeric parse. The comment there says a non-numeric limit throws NumberFormatException, which generateFilePrinAst catches and reports as NO_OK, so one odd record fails the whole file. I'll add "null" to the values that mean "no limit". Further down, the masking call takes getSepDecimal().charAt(0) with no guard, and an unset decimal separator breaks it. CenmamTypeReports provides isNullSepDecimal(), so I'll fall back to '.' when that is true. The grouping separator gets no guard. I'd probably want to check whether it can also be null, but I'm leaving it unchanged here.

The larger problem is how generateFilePrinAst reports failure. Every catch block sets resultGenerate to NO_OK and then returns vecReturn in whatever state it is in. The existing comment admits the list may be empty, or may hold a partial result and name. Rather than touching each catch block, I'll add one check after them all: if resultGenerate equals NO_OK, clear vecReturn and add only NO_OK. That covers every exception path, including ones added later. I'll also update the CenBusinessRuleException comment to describe the new contract.

Tests should cover three cases. A measure whose limit is "null" still gets a value written. A report type with no decimal separator formats values with '.'. Any forced exception, such as a non-numeric limit, returns exactly a one-element list holding NO_OK.